Naming is inconsistent across the game's callback and sprite classes. ReadyCallBack stores its GameLayer as `gamelayer`, while other classes spell it `gameLayer`. Elsewhere there are typos like `spwanAction` and mismatched list names. Make the names consistent and correctly spelled so the code is easier to read and search, with behaviour unchanged.

ReadyCallBack keeps a SYSprite and a GameLayer. The constructor parameter and the field are both named `gamelayer`, all lowercase. In onStart it builds the scale-down sequence, runs it on `ready`, and hands `gamelayer` to a new RequiredItemCallBack. Other classes use the camelCase `gameLayer`, as Move2ItemBarCallBack and Item do with `gameLayer.bo`. So this lowercase spelling is the odd one out, and a search for `gameLayer` skips it.

I'm renaming the field, the constructor parameter, the `this.` assignment and the argument passed to RequiredItemCallBack. The field is package-private, so anything else that reads `gamelayer` on a ReadyCallBack directly would stop compiling. That needs a check across the package. The same cleanup fixes `spwanAction` in ScaleUpListItem and unifies the required-item list locals as `requiredItemList`. No logic changes, so the main check is that everything compiles. Existing gameplay, such as the ready animation leading into RequiredItemCallBack, should behave exactly as before.